On the pending-confirmation order list (DaiquedingActivity), tapping "load more" when the next page comes back empty hides the list and shows the error layout, so the ten orders already shown disappear. The shown orders should stay visible and loading should simply end.

The result handling in DaiquedingActivity probably treats an empty order list the same on every page, as "no orders". It then hides listView and shows errorLayout, much as WeifukuanActivity, YiwanchengActivity and OrderListResponseListener do. On the first page that is right. On a later page it wipes out rows the user is already reading. I'll check on currentPage (or whatever page counter this screen keeps). Only when it is the first page should an empty or failed result swap the list for errorLayout. A later empty page should call stopLoadMore and hide the footer, and a failed later page should stop loading without hiding anything. This matches the approach taken in the sibling screens, so the behaviour stays consistent.

The test adds nine copies of an order in status 1, numbered from 40200, and waits for ten rows. It then moves order 40200 to status 7, which probably leaves the next page empty, and taps load more. The shared loadMore helper waits for "正在加载..." to leave the footer, so stopLoadMore must really be called. Otherwise the wait fails. The test should pin down three things: listView stays visible, errorLayout stays gone, and the count is still ten.